The RMI client for person objects has no way to ask the kernel which security contexts a named person holds indirectly. The kernel already offers this lookup, but remote Java callers cannot reach it. We want a client-side call that takes a person name and a flag for whether system contexts are included, and returns the context names.

The person implementation builds every remote call the same way. It stores the session in `ms`. It sets the stack trace from the XML trace when XML is on, and otherwise from `StackTrace.get()` when origin tracing is enabled. It then encodes the arguments into a `MatrixSerializable` and calls `kernel.doStatelessDispatch` with a "method.bosPerson" name. For non-JNI sessions it resets the serializer from the reply buffer, and for JNI sessions it resets it empty after dispatch. Adding the indirect security contexts query should follow that pattern exactly, with the dispatch name "getIndirectSecurityContexts.bosPerson". It encodes the name string and then the includeSystem boolean, and decodes the reply with `bosArrays.bosStringArray`. That matches how the sibling relationship-type and relationship classes are getting their new calls.

The length of the array is whatever the kernel sends, so I won't assume a count. The stack trace has to be cleared under origin tracing on both the success path and the exception path, and the exception is rethrown unchanged. The `bosPerson` interface probably needs the matching declaration, which is worth checking. A test should check the argument order (name before boolean) and both JNI and non-JNI reply handling.